When a backing-track audio file is picked for a song but can't be played, the score viewer gives no feedback and the user never learns why the track didn't attach. The viewer should show a dialog titled 伴奏播放不了 with the reason, and it should be dismissable.

The score viewer route composes the viewer content and closes its movable group, but it never looks at the view model's audioError. The audio import (copy, decode check, then attaching the backing track) probably sets that error when neither MediaPlayer nor the built-in decoder can open the file. Nothing reads it, so the failure is silent. I'll check for a non-null vm.audioError inside the route's composition. When it is set, I show LibraryScreen.notice with the message, no action, and a dismiss that clears audioError back to null. For the title I use PromptDialogHandler mode 22, which should be the 伴奏播放不了 heading. notice has no title parameter today, so I'll add an overload that takes one and forwards it to alertDialog. The old signature delegates to it with a null title, so existing callers keep their dialogs.

Reusing notice keeps the look the same as the library's dialogs, and I don't have to build a new alertDialog for this one case. Because the dialog depends on observable state, dismissing it removes it on the next recomposition. The error is cleared only by that dismiss. A test should attach a valid WAV and check that the bar shows its duration and plays it. It should then attach undecodable bytes and check that the 伴奏播放不了 dialog appears and that no 故乡.mp3 is left in sheet_music.